The coroutine that marks the home onboarding as shown does not build against the current project. It refers to coroutine and Kotlin runtime types, and to preference helpers, that do not resolve. It also sets its field before calling the superclass constructor. The home screen launches this coroutine to hide the onboarding for good, so it has to compile again. It must also store the "IS_HOME_ONBOARDING_SHOWN" flag in the same preferences the home screen reads when it loads.

Right now the class imports Unit, Continuation, CoroutineSingletons, SuspendLambda, Function2, CoroutineScope, MutableStateFlow and ResultKt from short packages such as dl, hl, jl and ql. None of these are the Kotlin runtime or kotlinx.coroutines types. The constructor assigns this.viewModel before super(2, continuation), which Java rejects because super must come first. It writes the flag through PrefsUtil and PrefsHolder. The home view model reads that flag in load() through AppPrefs.getPreferences(), so as things stand the write and the read probably do not share a helper.

I will point the imports at kotlin.*, kotlin.coroutines.*, kotlin.jvm.functions.Function2 and kotlinx.coroutines.*. I will move the field assignment after the super call and declare Function2 with type arguments, because the view model casts an instance to a suspend CoroutineScope lambda and hands it to viewModelScope.launch. The write will go through PrefsHelper.putBoolean on AppPrefs.getPreferences(), the same store that load() checks. I could rewrite this as an inline lambda inside the view model. I am keeping the class instead, because markOnboardingShown already builds it by name and the rest of the body stays as it is.

The body stays the same. The flag is written before popupState is updated, so it is already saved when the UI hides the onboarding, and I am keeping that order. A test should call markOnboardingShown and check that "IS_HOME_ONBOARDING_SHOWN" is true in AppPrefs' preferences and that popupState no longer asks to show the onboarding. A second call to load() should then keep the onboarding hidden even when tier-1 services are present.